The retry-scheduling coroutine class is written against a set of in-house runtime types: a result marker, a continuation interface, a lambda base class and a two-argument function interface. The rest of the app is moving onto the standard Kotlin coroutine runtime and the AndroidX data binding and lifecycle libraries. Because of that, this class no longer fits with the code that launches it or receives its continuations. It should work as an ordinary Kotlin suspend lambda with two parameters. Its behaviour must not change: it still enqueues retry work with a value of 3 for the captured context.

Today LoadDataCoroutine extends CountObserverAdapter and implements Deferred, and it uses ResultCode.INSTANCE as its completion value. Its invoke method builds a fresh copy through create, which checks that the continuation is not null. It then runs DisplayUtils.throwOnFailure on the constant result and calls TaskScheduler.enqueueRetryWork(appContext, 3L). The body in the other override does the same scheduling and returns ResultCode.INSTANCE. The class is shaped exactly like a two-parameter suspend lambda, but every coroutine type it names comes from the custom runtime package. Anything that calls it through the Kotlin coroutine machinery expects a SuspendLambda that is a Function2 and a Continuation from kotlin.coroutines. It will not accept this class.

The smallest fix is a straight type swap. ResultCode becomes kotlin.Unit, the runtime Continuation becomes kotlin.coroutines.Continuation, CountObserverAdapter becomes SuspendLambda, Deferred becomes Function2, and the runtime Intrinsics becomes kotlin.jvm.internal.Intrinsics. I could leave thin shims that forward the old names, but the surrounding binding classes are already dropping their in-house types for the AndroidX ones. Keeping two runtimes side by side would only add confusion. None of the logic changes. The null check with its encoded parameter name stays as it is, and so do the throwOnFailure calls and the retry value of 3. The create return type becomes Continuation<Unit>, and the body returns Unit.INSTANCE.

Other places that still import the runtime.* types probably need the same treatment, and I should search the project for any remaining references. SuspendLambda's constructor takes an arity, and so probably does the old base class. I need to check that the constructor signature this class passes to super still lines up. A test should invoke the lambda with a context argument and a continuation and check three things: exactly one retry enqueue happens with a value of 3 for that context, the result is Unit.INSTANCE, and create rejects a null continuation.